If the saved account name disappears from preferences, pressing Connect should simply leave the VPN off: no service start, no crash. Other screens and the login and status checks should also cope with a missing name instead of failing.

The connect flow probably reads the stored "UserName" and decodes it before building the VPN request. Nothing checks that the value exists, so with it gone the click likely throws or sends a blank identity to the service. The same reading pattern probably appears elsewhere. That is why the create-account screen, the fee-list web view, and the login and user-status runnables also need to tolerate the absent key. I want one rule everywhere: treat a missing name as "not signed in". For Connect that means returning before any service is started, not showing a half-built connection.

In the test, I extend the existing case that already covers no server and a refused secret, and rename it to include the missing-secret path. After that case ends disconnected, I remove "UserName", click connectButton again, and assert that getNextStartedService is null. That check proves nothing was started, not just that the screen reads disconnected.